The usage pinger always sends its update check to one of two fixed hosts, picked from a host lookup done when the class loads. Nothing can redirect it, so a test cannot aim it at a local listener and watch the requests it makes. A JVM system property should be able to override the base URL.

Right now the ping builds its URL from either VMWB_ENG_URL or PART_WEB_URL. Which one is decided by isVMware, and that flag comes from the host lookup done once when the class loads. So the target is fixed for the whole run, and the only way to change it would be to change how the lookup resolves. I want an integration test to start a local HTTP server and check that each active com.vmware bundle sends exactly one request within the 24-hour window, including across a stop and start. To do that I need a setting that wins over both hosts. I'll add a package-visible constant, URL_PROPERTY, so the test can refer to it, and pass the existing host choice as the default to System.getProperty. That keeps behaviour unchanged when the property is unset.

The value is read when the ping's URL is built, not when the class loads, so a test can set it at runtime. The value has to end in a slash, like the built-in URLs, because the path is probably appended to it. The test should clear the static activities map first, so earlier sends don't hide new ones. It should then assert the sorted list of request paths and restore the old property afterwards.